Tamara payments always start with the hard-coded placeholder merchant token. So a real merchant token cannot be supplied, and tests cannot check which token reaches the SDK. The token should be configurable through a setting, just as the Tamara API URL already is, with the placeholder as the fallback.

Right now `onCreate` in `PayWithTamaraActivity` calls `TamaraPayment.initialize` with the constant `MERCHANT_TOKEN`, which is just "YOUR_TAMARA_TOKEN". The URL, on the other hand, already goes through `System.getProperty("tamara.url", API_URL)`, so tests can point it at a local server. The token has no such hook. It is the same constant every time, so a deployment cannot supply its own token, and a test cannot tell whether the token actually reaches the SDK.

The simplest fix is to follow the URL's pattern: read `System.getProperty("tamara.token", MERCHANT_TOKEN)`, so the placeholder still applies when the setting is absent. I'd rather not add a new config mechanism when one already exists. I'll keep the constant but document it as a placeholder.

The test should set `tamara.token` in `setUp`, clear it in teardown so other tests don't inherit it, and after a successful Tamara payment assert that the token held by the SDK instance equals the configured value.